When a mob fires the Colt revolver, its muzzle flash and smoke look wrong: the mob shot profile receives the flash and smoke scales in swapped positions, so a mob's shot does not match the player's. Please fix that so mob shots use the right scales. While in this class, tidy it up to match the Smith revolver and Sharps rifle: the same open-frame helper name, no hard-coded cooldown, sound-interval or six-chamber numbers, and no leftover cast and imports around the smoke burst. Gameplay should otherwise stay the same.

The one real defect is in the method that builds the mob shot profile for `ColtRevolverItem`. It passes `FLASH_SCALE, SMOKE_SCALE` into `MobShotProfile` after the armor penetration argument. The profile takes smoke scale before flash scale, which I should confirm against its declaration. So a mob-fired Colt shot gets its flash sized by the smoke value and its smoke sized by the flash value. The player path is correct because it applies `SMOKE_SCALE` to the smoke burst directly. The fix is to pass `SMOKE_SCALE, FLASH_SCALE` in that order. I'm keeping the record as it is and not reordering its fields, because other guns probably build the same profile and would then need to change too.

The rest is cleanup to bring this class into line with the edits I'm making to `SmithRevolverItem`, `SharpsRifleItem` and `SmithRevolver3Item`. The private helper `open(ItemStack)` reads like an action when it is really a predicate on `REVOLVER_OPEN`. I'm renaming it to `isOpen` in every gun that has one. Its callers in this file are `resolveChargePhase`, `isReadyToFire`, `use`, the action-2 guard and `performAction2`, and the hammer guard. All of them keep the same boolean logic. `performAction2` still toggles the frame, and the action-2 guard still refuses to open the frame while the hammer is cocked.

Magic numbers come next. The cylinder detach, cylinder insert, latch toggle and hammer toggle each add a hard-coded 10-tick cooldown. The charge tick sound fires when `ticksElapsed % 10 == 0`. I'm replacing these with `ACTION_COOLDOWN_TICKS` and `CHARGE_TICK_SOUND_INTERVAL_TICKS`, which probably belong in `ReloadableGunItem` so the Sharps rifle can share the interval. Both must stay at 10 so the timings don't drift. The existing comment still holds: a 20-tick powder charge ticks at 10 and 20, and a 16-tick bullet charge only at 10.

The chain-fire neighbor calculation hard-codes 6 in both the `+1` and the wrap-around `+6-1` forms. I'm switching both to `CylinderData.CHAMBER_COUNT`. I'm also rewording the comment so it no longer claims the code assumes six chambers. The worked example with chamber 0 and chamber 5 stays, since the count is still six. Adding the count before subtracting 1 is still needed, because Java's `%` keeps the sign of the dividend. `SmithRevolver3Item` has its own hard-coded `chamber < 6` loop that gets the same treatment. Its redundant `(boolean)` casts on `getOrDefault` go too.

The smoke burst call casts its lambda to `Supplier<ParticleOptions>`. That was probably meant to pick an overload of `ParticleUtil.sendDirectionalBurst`. `ParticleUtil` is unchanged, and a call in this same file already passes `ParticleTypes.SMALL_FLAME` directly. So I need to check that a bare lambda still resolves without ambiguity; it should, since a lambda can't fit the non-functional parameter type. If it does, the cast and the `Supplier` and `ParticleOptions` imports can go. In the Smith revolver I'm also importing `InteractionResult`, and using the already-imported `InteractionHand`, rather than spelling out the full names.

For tests, the useful one pins the mob shot profile. For a Colt, its smoke scale field should equal `SMOKE_SCALE` and its flash scale field should equal `FLASH_SCALE`. A similar check on the other guns' profiles would catch the same swap elsewhere. Regression checks should confirm that cooldowns after latch, hammer and cylinder actions are still 10 ticks, and that the charge sound cadence is unchanged. They should also confirm that chain fire from chamber 0 can reach chambers 1 and 5, and from chamber 5 can reach chamber 0.